In the Bluetooth remote tests, two tests repeat the same four-step check word for word: turn the connection switch off, let things settle, confirm the GATT link is closed, and confirm the status text is empty. I want that check written once and shared. Then the tests read more clearly and stay in step when the expected behaviour changes.

Right now BluetoothRemoteTest has two tests that end the same way. One is the settings-screen test, which first checks that the switch is on and the status reads "Remote". The other is switchingOffDisconnectsAndEmptiesTheStatus. Both click bleConnectionSwitch, call idle(), assert that shadowOf(gatt).isClosed is true, and assert that bleStatusTxt is the empty string. If the expected behaviour on switch-off changes, for example the status text after disconnecting, someone has to edit both copies. Missing one would leave the tests checking different things.

I'll add a private helper next to connect() that takes the BluetoothGatt and does exactly those four steps. It is named for what it checks, switchOffEndsTheLink, and each test calls it in place of the duplicated steps. The click and the asserts stay together in one helper because the asserts only make sense right after the click and idle. Splitting the action from the checks would just bring the repetition back. The settings test keeps its own checks that the switch is on and the status reads "Remote" before the call, so nothing it verifies is lost. This is only a refactor: no production code changes, and both tests should pass exactly as they do now.